In TempView, the paint used to draw the white dot under a touched point is named mBitmapPaint, but no bitmap is drawn with it. The name misleads anyone reading or changing the touch-highlight drawing. It should be named after what it actually draws, with rendering left exactly as it is.

In TempView, mBitmapPaint is created as a plain Paint in the setup code. Its only use is in the touch-selection branch of drawing. There its color is set to -0x1 (opaque white), and it fills a circle of radius circleRadius / 2F at the touch x position, at height mHeight - mXTextHeight - mXLineBottomBorder. The bitmap name is probably left over from an earlier approach, and now it hides what the paint is for. I'm renaming it to mTouchPointPaint, which matches the nearby "绘制触摸点" comment. That fits better than a vaguer name like circlePaint, because the view already has mTempPointPaint for the data peaks.

I'm only renaming. The field type, the initialization, the color assignment and the drawCircle arguments all stay the same. A search for mBitmapPaint should turn up only the declaration, the initialization and the draw site. Kotlin would fail to compile on any reference I missed.

DBloodChartViewNew gets the same cleanup: paint_circle becomes markerPaint. No behavior changes, so a build plus a quick visual check of the touch marker is enough.